The HTML-view screen in MainActivity does not work. It inflates an unrelated layout (the integral mall popup) and looks up its HtmlView using a string resource id, so no view is found. It also posts the media-report request to a fixed hard-coded host. The screen should show its own layout and query the app's configured server.

Right now onCreate calls setContentView(R.layout.ac_integralmall_pop) and then findViewById(R.string.app_name). A string resource id never matches a view id, so htmlView comes back null, and anything in selectData's handler that touches it will probably crash. The activity needs its own layout, htmlview_main, with the view looked up by R.id.myhtmlview. I still need to confirm that the layout declares that id on an HtmlView element.

The HttpPost target is a literal URL, which ignores whichever environment the build or test points at. The rest of the app probably builds addresses from AppsUrl.getServerUrl() plus the R.string.url path prefix. I will follow that same pattern and append "GetMediaReportssByIdApp.action", keeping the odd spelling because that is the action name the server expects. This also lets tests run against a stub server. A test should start the activity and check that htmlView is not null. It should also check that the POST with id=1 reaches the configured server, not the fixed host.